When the photo-crop service replies with malformed or non-JSON text, or with an error object that carries no body image, the crop screen should show its error toast rather than crash or carry on with nothing to display. A reply that arrives after the user has left the screen should be ignored instead of opening the editor.

Today the reply handler in PhotoProfessionCropActivity calls Gson's fromJson directly on any non-null response. A body that is not valid JSON throws, which probably crashes the UI thread. An error reply still parses into a non-null TestBean, so the success path runs with no body image. There is also a lifecycle gap: isResumed is set in onResume and cleared when the editor opens, but nothing clears it on pause. A reply that lands while the screen is in the background still looks resumed and goes ahead.

I'll parse through the shared DaldeBexUtil.fromJson helper, which catches JsonParseException and returns null. Then I'll test both for null and for getBody_image() being null, so either failure reaches the existing error-toast branch. A null response still only closes the dialog. An onPause override clears isResumed. DaldeBexCropActivity gets the same treatment. Tests against a stub service should check that garbage and error-only replies produce the toast and not the editor.